The dynamic circle list has two problems. When a post is deleted and the server reports success, the app can crash if the selected post is no longer in the adapter's list, for example after a refresh has replaced it. Also, tapping a link card quickly several times can open the same page more than once. The double tap should be blocked as soon as the first tap is accepted. A successful delete should never crash: it should remove the row when it is present, refresh the list either way, and carry on with its normal cleanup.

Both delete-success callbacks get the row position from `indexOf(selectedEntity)` on `adapter2.getDataList()` and then call `remove(idx)` without checking it. If the list was reloaded while the request was in flight, the entity is gone and `indexOf` returns -1. The list type is not known here, but it is probably an ArrayList, so `remove(-1)` probably throws. Even the comment in the first callback assumes the list still holds the entity. I'll guard the removal with `idx != -1` in both callbacks. The rest of each callback is left as it is: the `notifyDataSetChanged`, the release or stop of the player, and setting `deleted`. That way the screen still settles and the deleted state is still reported. I'm not going to search the list by id instead. A missing row only means the list has already moved on.

For links, `linkCheckEnabled` is supposed to block taps while `checkLinkReachable` runs. It is only cleared inside `doInBackground`, though, and that runs on a worker thread some time after the AsyncTask starts. Until then a second tap still sees the flag as true and starts a second check. I'll clear the flag on the UI thread right after the network-available check and before `checkLinkReachable` is called, and take the write out of `doInBackground`. That also keeps the field from being written off the main thread. The offline path doesn't reach that point, so it still leaves the flag set. Where the flag is set back to true is outside what I'm changing and needs a look, so that a failed check doesn't lock links for good. The sibling fragments have the same guard and delete code, so the fix should go in consistently across them.

A test should delete a post after the list has been replaced and expect no exception, an unchanged list and the deleted state still set. A second test should tap a link twice before the first check finishes and expect only one check and one page to open.